The helpers that classify a response's messages have names that do not match how views use them: "info" messages end up as toasts and "actionable" or "critical" ones as error handling. Calling code is hard to read. The names should say toast versus error, without changing what any view does.

When a result arrives here, I stop the loader and cast it to BaseEntity. If hasInfoMessage is true, the first message's text goes to showToast, and a DormelixTributeEntity result still updates the model. Otherwise, if hasActionableMessage is true, the first message's text goes to showErrorWithListener. The trouble is naming. Other views branch on hasActionableMessage, and MissionsTabFragment uses a third name, hasCriticalMessage, for what reads as the same "stop handling" check. A reader cannot tell whether these predicates differ. I want two names that state what the caller does with the message: hasToastMessage and hasErrorMessage.

This is a pure rename in this file. The toast check stays ahead of the error check, and both branches still use getMessages()[0]. Every caller has to move together: AllianceRelationsView, CaldeNorGoldController, GlobalMapView, SystemMessagesView, MessagesNewMessageView, RankingAlliancesView and MissionDetailsView. I still need to confirm that hasCriticalMessage really behaved like the actionable check before I fold it into hasErrorMessage. Tests should pin two things. A toast-type message shows a toast and never opens the error dialog. An error-type message routes to the error path.